Custom alert sounds chosen in the sound settings are not played properly. The hand-rolled sound object only supplies an identifier, volume, pitch and a position at the origin, which Minecraft's sound system does not accept as a complete sound. The chosen sound should play at the configured volume, heard the same no matter where the player stands.

Right now playCustomSound builds an anonymous SoundInstance that overrides only getIdentifier, getVolume, getPitch and the x/y/z getters, with the position fixed at 0,0,0. SoundInstance probably declares more than that: a source category, attenuation, looping, relative positioning and the resolved sound lookup. A partial object like this either fails to compile or gets processed as a positional sound at the world origin, so it comes out faint or silent far from spawn. Rather than fill in every member by hand, I'll use SimpleSoundInstance. I pass the same id, the volume and pitch 1, SoundSource.MASTER, an unseeded random, no looping, no delay, Attenuation.NONE, coordinates 0,0,0, and relative set to true. That makes the sound play as a UI-style cue tied to the listener.

The early return for a blank name or a volume at or below zero stays as it is. So does the id parsing, which falls back to the "sbo" namespace. MASTER means only the master slider scales the sound, and that seems right for a user setting. The constructor signature should be checked against the mapped version in use. A test should confirm that both a namespaced and a bare sound name play audibly away from the origin.